The lock/unlock switches on the parking home screen for the empty, temporary-card and monthly-card states are set through an unclear single-letter method on the switch view. They should be set through the switch's descriptively named state setter, so the intent of the code is readable.

When the lock state is true, this block labels the three close text views with ketuo_lock_car and turns the three switches on. When it is false, it uses ketuo_unlock_car and turns them off. The switches are set by calling a method named `a(boolean, boolean)`. The name says nothing about what it does, and readers have to guess that the first argument is the on state and the second means animate. I want the calls to use the switch view's `setOn(boolean, boolean)` instead, keeping the same argument order and values.

I am treating this as a rename only. The text labels and the branch condition stay as they are, and the on/off values and animate flag passed to each of the three switches do not change. I still need to check that the switch class really exposes `setOn` with that signature and that it behaves the same as `a`. If `a` was renamed rather than given a new alias, I also need to find any other callers of it in the project. The thing to test is that toggling the lock state still flips all three switches together.